The login screen's wiring for the username and password fields is repetitive and noisy. Each field builds its own change handler inline, and that handler repeats the view model, the view model class, the method name, and a hand-written JVM signature string. This makes the screen harder to read, and a typo in a signature is easy to miss. I want these handlers to be as concise as the existing button actions. The fields must behave exactly as they do now.

Right now `LoginScreen` calls `FormNodes.field` twice. Each call builds a `DispatchFunction` inline and casts it to `Function1`. Each one passes arity 1, `viewModel`, `LoginViewModel.class`, the method name, and a full descriptor string like "onUsernameChanged(Ljava/lang/String;)V". It also passes two zeros and a switch id, 19 for username and 20 for password. The only real differences between the two are the name and the id. The descriptor always repeats the name with the same String-to-void suffix.

The file already has a private `action(viewModel, name, kind)` helper that the button handlers use. I'll follow that pattern. I'll add a small private static helper that takes the view model, the method name and the switch id. It builds the `DispatchFunction` and derives the descriptor by appending "(Ljava/lang/String;)V" to the name. That keeps the signature in one place, so it can't drift from the name. I'm not folding this into `action`: that helper returns an `ActionDispatcher` for no-argument actions, while these fields need a one-argument `Function1`. Mixing the two would blur the types.

The ids 19 and 20 must be passed through unchanged, because the dispatch probably switches on them. The built descriptor strings must match the old literals exactly. The rest of the field calls stay as they are: labels, state values, error fields and the password flag. A test should check that typing into each field still reaches `onUsernameChanged` or `onPasswordChanged` with the entered text and updates the UI state.